The discount-number bottom sheet crashes the app when Android re-creates it, for example after a screen rotation while the sheet is open. The system cannot rebuild it, so it throws. The sheet should survive re-creation without crashing, even if a choice made afterward goes unreported.

DialogBottomChooseDiscountNumber is a BottomSheetDialogFragment, and its only constructor takes a ChangeOptionListener and stores it in mChangeOptionListener. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The screen's listener is gone at that point anyway, since it is not something that can be saved in the bundle.

The fix is a public no-arg constructor. It delegates to the existing one with an anonymous ChangeOptionListener whose onChooseOption and onUnChooseOption do nothing. That keeps mChangeOptionListener non-null, so the class's calls on it need no null checks. I document that a choice made on a restored sheet is not reported.

A fuller fix would re-wire the listener from the host after restore. That means touching callers, so I leave it for later. A test should rotate the device with the sheet showing and check that there is no crash. Picking an option afterward should not throw.